Several test classes each repeat the same small helpers. One waits until a SmartRefreshLayout's state is back to None before acting, because a refresh that is still finishing ignores a new one. Others wait for a list to fill and set text into a field. The copies drift, and each test imports RefreshState just for this. The tests should share one version of each helper, and what they check should stay the same.

In WeighTest, both `search` and the clear-drawer test get `mWeighRefreshLayout` and spin in `waitFor` until `refresh.getState() == RefreshState.None` before typing or clicking. That is why it imports SmartRefreshLayout and RefreshState. DispatchTabTest and OrderTabTest have the same wait. TransferTest, VehicleTest and AccountTest each have their own `list` or `type` helper. The base class, AppTestSupport, already keeps a state-None wait inside `loadMore`, so I pull that wait out into a public static `idle(SmartRefreshLayout)` and have `loadMore` call it. I add a `list(View, …)` overload so fragment and dialog roots work, and move `type` into the base class. Every test then uses these helpers.

In WeighTest, `findViewById` on the activity returns a generic type, so `idle(home.findViewById(...))` should infer SmartRefreshLayout, and I can drop both imports. OrderTabTest calls it on a fragment view and casts to be safe. Behaviour should not change: it is the same `waitFor` on the same condition before the same clicks. The existing search and clear tests are what pin it down. They must still find exactly one row for "鲁A12343" and then clear without a refresh being ignored.